The component that holds the view-model factories implements interfaces with unclear names and types its owner with an unclear type. Because of this, the standard view-model factory cannot ask it which view models it can build. Category, Download, Mod and Paywall view models should be found and created through the normal Hilt path, with the saved-state handle passed in. Their keys must match the four class names that the activity component advertises. Without this, requests for these view models have no factory to resolve through.

Today ViewModelFactories stores an owner of an unclearly named type, BYJ1pAd66. It builds four ViewModelSupplier instances with indices 0 through 3 for category, download, mod and paywall. It implements two interfaces whose names are unclear and which expose nothing Hilt's factory can call. The activity-side component is moving to getHiltInternalFactoryFactory. That method returns a key map of the same four fully qualified class names, each mapped to true, which says that a view-model-scoped component can supply them. This class is the other half of that contract. It has to become a HiltViewModelFactory.ViewModelFactoriesEntryPoint and a GeneratedComponent, and be tagged as the ViewModelComponent.

I'm retyping the owner as SavedStateHandle, since that is what each supplier reads back through this instance during get(). The constructor order stays as it is, with the owner assigned before the suppliers are built. getHiltViewModelMap returns a LazyClassKeyMap over Map.of with the four names paired to their suppliers. The keys are string class names rather than Class objects. This keeps the lookup lazy and matches how the activity component keys its set. None of these view models takes assisted parameters, so getHiltViewModelAssistedMap returns an empty map.

The main risk is drift. The names here must match, character for character, the ones in ViewModelComponent's key map and the cases in ViewModelSupplier. The comment there already asks to keep these in step. Map.of rejects nulls and duplicate keys. The suppliers are non-null once the constructor finishes, so building the map at call time is fine. A test should check that the keys of getHiltViewModelMap equal the activity's key set. It should also check that each key gives the supplier with the intended index, that the assisted map is empty, and that a created view model gets the same SavedStateHandle that was passed in. Other users of the old owner type probably need a look too.